Analytics helpers are scattered across several packages, among them stat, analytics, tracking and service. Each has its own factory or locator. Callers import from whichever one they happen to hit. The Huawei push receiver's click statistic should come from the single consolidated analysis package so every screen uses one entry point.

Today HWPushReceiver imports PushStat and StatFactory from com.lorroro.m.stat. When a push notification is clicked it cancels that notification and then reports the click with StatFactory.create(PushStat.class).clickPush(pid+""). Other screens already use ServiceLocator, but they import it from analytics, tracking, service or stat. I'm consolidating all of these into com.lorroro.m.analysis. PushStat moves there as an interface whose clickPush is annotated as a button_click event with a pid parameter. So the receiver should import PushStat from com.lorroro.m.analysis and use ServiceLocator.create in place of StatFactory.create.

The behaviour I want to keep is the same single upload per click, with the cancel still happening before the click is counted. I'd rather switch every call site to ServiceLocator than keep StatFactory as a wrapper around it, so no second entry point lingers. A test should check that clicking a push produces one button_click event carrying the pid.